CatalogSource still builds its import path from PathConfig.basePath and creates its epoch with StringDecoder.makeSpec. The rest of the code now keeps shared paths and date construction elsewhere. This class should match the others so the project builds and uses a single source for those values.

CatalogSource sets importFile once, at class initialization, by joining PathConfig.basePath and fileName. When it loads, it builds the epoch from the year, month and day ints and doubles through StringDecoder.makeSpec. Global paths are moving into AppState. PlanetPositionLoader already builds DATA_FILE_PATH from AppState.externalRoot. DownloadCompleteReceiver reads AppState.importPath and passes CatalogSource.importFile to the import service. So importFile should join AppState.externalRoot and fileName, and the epoch should come from StringDecoder.makeDate with the same arguments (year, month, day, 0, 0).

The javadoc says importFile is fixed at class init and does not see later changes to the root path. That stays true. It now has to name externalRoot, and AppState says externalRoot ends with a separator. If CatalogSource loads before StartupThread.initPaths runs, the path becomes just fileName. That is the same as before, so it still needs a look. A test should confirm that importFile equals externalRoot plus fileName once paths are set, and that makeDate gives the same epoch as before.